The world's height is written as the bare number 100 throughout the game, while its width already comes from one shared setting. Camera setup, background sprites, the glory gallery picture and frame, beam aiming and clipping, star placement, demo sheep positions and the free-sheep bounds all repeat it. The height should have one shared definition, like the width, so it cannot drift between places.

In SheepFree, `worldRectangle` is built as WORLD_WIDTH by a literal 100, and `appearRectangle` subtracts SHEEPFREE_OFFSET_TOP from that same literal. The same 100 shows up in the cameras, full-screen background sprites, the glory picture and photo frame sizing, Beam's starting direction and its clip against the top edge, Star placement, and DemoWorld's sheep positions. None of these refer to each other, so changing the height would mean finding every copy. I'll give GameWorldParams a WORLD_HEIGHT next to WORLD_WIDTH and import it statically in SheepFree, matching the existing imports, rather than adding a local constant that would just be another copy.

As long as the new constant is 100, nothing should behave differently. A test should pin that: `worldRectangle` and `appearRectangle` keep their sizes, and a beam that goes past the top is still scaled back onto the top edge. Some places still assume 100 in other forms. The sprites are centred at 50, and several comments give the height as 100. Those need a look before anyone changes the value. In Beam, the scale factor WORLD_HEIGHT / endWorldEdge.y should stay a float division, as it probably is now.